The fragment lifecycle callbacks in the lifecycle dispatcher and its listener interface take their fragment as an unclear type `s` from `android.support.v4.b`, not the support library's `android.support.v4.app.Fragment`. The app's fragments are support-library fragments, so a fragment cannot be handed to these callbacks and a listener cannot treat what it receives as one without guessing. Every fragment callback should take and deliver a real support `Fragment`, so fragments can report their lifecycle through the dispatcher and listeners get an ordinary fragment. Event order and which listeners are notified should stay as they are.

Right now `LifecycleDispatcher` implements both `ActivityLifecycleListener` and `FragmentLifecycleListener`. Each fragment callback (`onFragmentStarted`, `onFragmentAttached`, `onFragmentCreated`, `onFragmentCreateView`, `onFragmentViewCreated`, `onFragmentResumed`, `onFragmentSaveState`, `onFragmentPaused`, `onFragmentActivityCreated`, `onFragmentStopped`, `onFragmentDestroyed`, `onFragmentDetached`, `onFragmentViewDestroyed`) takes a snapshot from `snapshotFragmentListeners()` and, if it isn't null, loops over it by index so listeners see the event in registration order. That dispatch logic is fine. What's wrong is the parameter type: every method takes an `s` imported from `android.support.v4.b`, and the interface declares the same type. The name is unclear and tells a reader nothing.

This matters because the fragments that should feed these events are support fragments. The new `BackHandlingFragment` base, for example, extends `android.support.v4.app.Fragment`. A fragment like that, or a helper holding one, has no clean way to call `onFragmentResumed(this)` when the signature wants `s`. A listener also gets an opaque object where it expects something it can call `getActivity()` or `getArguments()` on. Typing the parameter as the real support `Fragment` ties the whole listener chain to the class the app already uses.

I'm changing the type itself and not bridging around it. I could leave `s` in place and add overloads that take `Fragment`, but that doubles thirteen methods on both the interface and the dispatcher and leaves two names for one concept. I could widen the parameter to `Object`, but then every listener has to cast. Replacing the import with `android.support.v4.app.Fragment` and updating each signature keeps the method names, the other parameters (`Context`, `Bundle`, `LayoutInflater`, `ViewGroup`, `View`) and the dispatch bodies as they are. Only the fragment type changes.

The interface and the dispatcher have to change together. Every dispatcher method carries `@Override`, so a method left typed `s` would no longer override anything and would fail to compile, and the class would then also be missing the matching abstract method. All thirteen callbacks need the same edit. Only the parameter type changes. The loops over the snapshot, the null check and the comment that `register()` covers activities only all stay as they are. The activity side of the dispatcher doesn't change.

Outside these two files, anything else that implements `FragmentLifecycleListener` must switch to `Fragment` too, or it stops compiling. Each call site that invokes these callbacks, probably a base fragment forwarding its own lifecycle methods, needs a look to confirm it passes a support `Fragment`. The surrounding fragment classes are being reworked at the same time. `PlugPageFragment`, `PageFragmentOrderDetail` and the new `BrowseFragment` now override `onCreateContentView`. So the hierarchy these callbacks receive is probably the support-library one, and that is what I'm aligning to.

A test should register two fragment listeners in a known order, fire each of the thirteen callbacks on the dispatcher with one support `Fragment` instance, and check that both listeners receive that same instance, with the accompanying `Context`, `Bundle`, inflater, container or view passed through unchanged, in registration order. It should also check that firing a callback with no fragment listeners registered does nothing and doesn't throw, since the snapshot may be null.